Header and routing keys such as "notice", "resource", "info", "event", "action" and "state" are typed as bare string literals in many places: the message classes, the binding map and the ESB exchange map. A typo in one spot silently breaks routing. These keys should come from one shared definition so that every place agrees on them.

Right now Notice puts its value under the literal "notice" in both constructors, and the resource under "resource" in the one that takes a resource. Action, Info and Event repeat "resource", "action", "info", "event" and "state" the same way. Binding and EsbConfig each build a Map.of keyed by "info", "event", "action" and "notice". The Binding comment says its keys match EsbConfig's exchange map, but nothing enforces that. I'm moving these keys into a shared Constants class in core.util. The four message-type names go in a nested MessageType, and RESOURCE and STATE sit at the top level. A plain set of String constants keeps the header map and Map.of untouched. An enum would force .name() calls or a change to the key type, which is more churn than this needs.

The values have to stay exactly the same, or existing consumers that read these headers will break. So a test should check that a Notice built with a resource still carries "notice" and "resource" headers with the same values as before, and the same for the other message types. It should also check that Binding and EsbConfig expose identical key sets.